The post detail screen and the comment reply screen each carry their own copy of the "需要实名认证" prompt, the dialog that appears when a user without real-name verification tries to post, comment or chat. The two copies are identical today, but they can drift apart: a wording or button change made on one screen would not reach the other. Both screens should show one shared dialog, with the same title, text and "去认证"/"取消" buttons as now. Users should see no change in behaviour.

Right now PostDetailScreen and CommentReplyScreen each have their own inline `if (showAuthDialog.value) AlertDialog(...)` block. The two blocks are identical. Each uses the helpers DismissAuthDialog and DismissAuthDialogAndNavigate. The confirm button dismisses the dialog and calls onNavigateToAuth, and both the dismiss button and the outside-tap request only clear the flag. Nothing is broken, but the copy is duplicated. The next edit to the wording or the navigation could land on one screen and miss the other.

I'll move the block into one internal @Composable, RealNameRequiredDialog, placed beside PostDetailScreen. It takes the MutableState<Boolean> and the navigation lambda, and each screen calls it where the old block was. I keep the visibility check inside the composable so the call sites stay single lines. I pass the MutableState itself, not a value plus a callback, because the existing dismiss helpers already take the state. It also means each screen keeps owning its flag, so the dialog's state handling stays as it is now. Marking it internal lets the reply screen in the same module use it without making it public API. The titles, texts and button labels are copied word for word. I also need to check that CommentReplyScreen still has its AlertDialog import for the delete-confirm dialog, so I don't remove that import by mistake.

For tests, the useful checks are that the dialog appears on both screens when showAuthDialog turns true, and that it shows the same strings. "去认证" should clear the flag and call onNavigateToAuth once. "取消" should only clear the flag. The existing Robolectric hosts for Hilt screens are being moved into a shared host helper. A reply or detail screen test can then launch through that helper instead of declaring its own activity.